Zone types are compared against bare 0 and 1 in several adapters and in the button manager. The meaning lives only in comments. Replace these magic numbers with named values so the receive/shipping distinction reads clearly and stays consistent everywhere it is checked.

In the location adapter, the switch on getZoneType() uses case 0 with a RECEIVE comment and case 1 with a SEND comment. Each branch sets the label text, background colour and text colour. The same literals appear in the location choice adapter, in the pac job list adapter (for the findNextUnSignaturedZone calls and the row-filling if/else), and in the button manager's signature-title and navigation checks. Scattering raw ints invites mismatch, and the comments are the only documentation. I plan to define named constants on PacJobZone itself, ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING, next to the field they describe. That is better than a separate constants class. They have to be compile-time int constants so they remain legal switch case labels.

Behaviour must not change. The values stay 0 and 1, and any type that is neither still falls through to whatever the switch default does today. While I am in the button manager I can also name the 98 request code and the 300 m distance threshold in AppConstant. A test should confirm that both constants equal 0 and 1, and that each branch still sets the text, background and text colour for both zone types.